When a project recovery runs, the caller never learns how it ended. If recovery throws, nothing happens after the stack trace is printed and the progress dialog stays open. If it succeeds, only a toast appears. The code that starts recovery needs to be told whether it succeeded or failed so it can react, for example by refreshing or cleaning up.

Right now the recovery work catches any exception and only prints the stack trace. The comment there admits that the progress dialog stays open on failure, because nothing is posted to the handler. On success, SaveTask runs on the handler thread. It saves the project, hides the progress dialog and shows "恢复完成", but it never tells whoever started the recovery. The outer object is meant to hold an onRecoveryCompletedListener, and that listener has to be defined and set up elsewhere. Its onSuccess and onFailed(Exception) methods probably need adding or checking.

I'll call onFailed(e) from the recover catch block and onSuccess() right after the success message in SaveTask. I'll also rewrite the comment so it describes the new failure path. The failure callback fires on the worker thread, not the handler thread, so whatever implements the listener must not touch UI directly, or else must post itself. I'm not sure whether the listener can be null, and that still needs a look. The save-failure branch in SaveTask still reports only through a toast. A test should confirm that onSuccess fires exactly once after a save succeeds and that onFailed gets the thrown exception.